EmptyCallback and many similar no-op or simple zero-argument callbacks are built on internal helper types: xp.u as base, wp.a as interface, ip.w.a as return value. Code expecting a standard Kotlin no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions returning the standard unit value.

EmptyCallback extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a, and its invoke returns com.igaworks.adbrix.internal.ip.w.a. Those names are unclear, but in usage they probably play the roles of Kotlin's Lambda base, Function0 and Unit. Anything that hands these callbacks to code typed against kotlin.jvm.functions.Function0 needs an adapter or a cast, and comparing the result with kotlin.Unit.INSTANCE does not work. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The shared INSTANCE and the arity-0 constructor stay as they are.

Changing only this file would leave the codebase split. The same change therefore goes to every class of this shape across packages: kj, fk, ri, vo, hj, productselect, di2, manageuserinfo, registerproduct, productdetail2 and the rest. That includes the ones with side effects, such as y and CallbackRunAction, which keep their work and change only the base, interface and return value. Callers that typed parameters as wp.a still need a look. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.